When two keyword searches start close together, they do not each send their own request. Every search writes its query (key, value, user tags, keywords, filter) into one shared place, and the send step reads the single shared request. A later search can overwrite an earlier one before it is built or sent, so one search's results are lost or both carry the same query. Each call to loadKeywordCampaigns should send exactly the request for the query it was given, even when calls overlap.

Today loadKeywordCampaigns writes queryKey, queryValue, userTags, keywords and filterType onto the instance right away. It then hands this.loadCallback to the task runner, which probably builds fetchRequest from those fields. When the task reports state a_2.e, it posts an empty msgLoadKeywordCampaigns. The base class handler sends whatever fetchRequest holds at that moment. There are two races. A second call can overwrite the fields before the first task reads them. The shared fetchRequest can also be rebuilt before the handler sends it. Either way, two searches end up mixed or swapped.

I want to keep loadCallback as the thing that builds the request, because it reads the instance fields. So I will not pass the query straight through. Instead I run a small task of my own on the runner. Under a lock on loadCallback, it stores this call's arguments in the fields, runs loadCallback.a(), and captures fetchRequest into a one-element array that belongs to this call. Setting the fields, building, and capturing then happen together, with nothing from another search in between. The state callback sends that captured request as the message's obj rather than an empty message. The handler in BaseCampaignRequest must then send (l) msg.obj instead of the fetchRequest field. Its class comment should say the message carries the request. I am assuming state a_2.e fires only after my task's a() has finished, so built[0] is set. That ordering in the task runner still needs a look.

A test should start two searches one after the other, such as "fries"/"salt" and "cola"/"ice", both with null user tags. It should collect the clever field from the two requests that are sent and check that the set holds both distinct queries, with "ul" appearing as an empty list.